The delegated-property metadata for the Intent extensions `userId` and `position` depends on a class `o_2` from a package `gf`. It also calls `Reflection.e`. Both names are unclear and do not line up with the Kotlin runtime types this file already imports. The file should use the standard Kotlin reflection types so it builds and matches the rest of the project.

Right now `$$delegatedProperties` holds two entries, `userId` at index 0 and `position` at index 1. Each is a one-receiver reference on Intent with the getter signatures `getUserId(Landroid/content/Intent;)I` and `getPosition(Landroid/content/Intent;)I`. `Reflection` and `KProperty` already come from `kotlin.jvm.internal` and `kotlin.reflect`. The reference object, though, is an `o_2` from `gf`, wrapped by `Reflection.e`, and it is unclear what either stands for. The sibling files are moving from `gf`, `ff`, `ue` and similar packages to the real `kotlin.*` classes, so this one has to follow or it will not resolve.

I'm choosing `MutablePropertyReference1Impl` with `Reflection.mutableProperty1` rather than the read-only `PropertyReference1Impl`/`property1` pair that other files use. These extensions are probably read-write delegates backed by `IntentDelegate`, which is worth confirming. The owner class, names, signature strings and flag `1` all stay unchanged.

The main edge case is the order of the entries. The accessors index into this array, so `userId` must stay at 0 and `position` at 1. I should also check that each accessor passes its own entry. A test should pin down both names at their indices and the -1 that missing extras read back as.